The profile screen test checks the header links and the stats-block navigation, but it never checks what happens when a user taps an item in the horizontal books, poems or blogs rows. It also reaches a profile by username only by starting the profile screen directly with a "userName" extra. That skips the real path users take, which is opening a shared profile link. The test should cover tapping each content row and confirm that a profile web link with mixed-case letters resolves to the right lowercase username and loads that profile.

Today the profile test opens a loaded profile and clicks the Facebook and web icons, checking the data string of each started intent. It then clicks the blog stats block and expects AllBooksPoemsAndOther to start. Below that it reopens the profile with open("userName", "writer") and asserts the "@writer" handle. Two gaps follow. The three horizontal lists (profileViewV2RvUserBooksHorizontal, profileViewV2RvUserPoemsHorizontal, profileViewV2RvUserBlogsHorizontal) have no coverage at all. The by-name case never passes through the link-handling activity that produces the "userName" extra in the first place.

For the rows, I use Lists.row to click an entry in each list and Backend.nextScreen to read the started intent. A book row should start BookView and a blog row should start BlogView. For poems I click index 1 rather than 0, so the test proves the click handler is wired per row and not only for the first item. I also assert that the intent carries "type" set to "userPoems", because PoemScrollView probably relies on that extra to know which collection to page through. That means the fixture needs at least two poems; I still need to check that it does.

For the by-name case, I build UrlMappingActivity with an ACTION_VIEW intent whose URI path is "/Writer", with a capital W. I then take its next started intent and assert the "userName" extra is "writer". That pins down both the mapping and the lowercasing. Next I feed that same intent to a ProfileViewV2 built with Robolectric and check that the loaded handle is "@writer". I prefer this to keeping the direct open() helper: it tests the real handoff end to end, and a mismatch in extra names between the two activities would show up here. A hand-built extra would hide it.

This needs new imports for Uri, BookView, BlogView, PoemScrollView and UrlMappingActivity. The server property must already be set before the link step, and it is, just above. Whether UrlMappingActivity reaches the backend while resolving the link still needs a look.